The family members screen has three problems. A long press on a relative offers only "remove", so there is no way to correct a relative's card number from this screen. Each list row is given the relative's ID card where the adapter expects that person's PIX domain, so its comparison with the home-care organisation's domain compares the wrong value. And the screen refers directly to the check-booking and outpatient-registration screens, which are not in the build, so it does not compile. Wanted: a card-update entry on the long-press menu, correct per-row PIX domains, and a screen that builds.

Today the long-press menu is built with a header holding the other person's name and one item, id 0, "remove". onContextItemSelected handles case 0 by starting DelFamily with both phone numbers of familyssort.get(currentPosition). While building the list rows, the code decides which side of each FamilyGsPersonmapping to show. If the current person's ID card equals getTidcard(), the row shows the f side; otherwise it shows the t side. Under "pixid" it stores that side's ID card. The mapping also carries getFpixid() and getTpixid(), and the adapter compares "pixid" with the home-care organisation's PIX domain. An ID card can never match a domain, so that check probably always fails. The fix is to store getFpixid() or getTpixid() for the same side the row already shows.

For the card number I want a second menu item, id 1, titled with R.string.update_card, placed after "remove". Case 1 takes the same selected mapping, puts it under "family" in a fastjson JSONObject, and starts the card-update screen with that JSON string as the "familyJson" extra. I pass the whole mapping and not just one side's fields. The update screen then has both names, phones, outpatient numbers and PIX domains, and can work out for itself which side is the relative. I still need to confirm that this screen reads that key and is registered in the manifest. Both cases read from familyssort at currentPosition, so they stay in step with removal.

goJm and goMz build their Intents with the jmyy and rtr classes written out directly. Those packages are not in the build, so the file cannot compile. I could drop the two buttons, but acting for a relative should still lead there once the screens return. So I build each Intent with setClassName on the fully qualified names and keep startActivityForResult with request code 1. On a build without those activities, launching one will still fail at run time; this change only removes the compile-time dependency. I will note in comments why the classes are named as strings.

Tests should cover several things. Long-pressing a row shows both "remove" and the update-card item, and the card item starts the update screen with the selected mapping in "familyJson". Tapping the outpatient button starts an intent whose component class name is the rtr RtRegisteredActivity. After that button, the current member is the chosen relative. Back from the lab list, the result restores the logged-in user. The home-care video should appear only for a relative whose PIX domain matches the organisation's.